The generated serializers for the API models, including CampKitLine, point at the wrong home for several serialization classes. UnknownFieldException, GeneratedSerializer, IntSerializer and StringSerializer should come from the real kotlinx.serialization library. The encoder and decoder returned by beginStructure also need to line up with the CompositeDecoder and CompositeEncoder types these serializers use. Without both fixes the models cannot be reliably encoded and decoded.

In CampKitLine's serializer, UnknownFieldException comes from F4, and GeneratedSerializer, IntSerializer and StringSerializer come from J4. The deserialize and serialize methods take whatever decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) returns and assign it straight to the CompositeDecoder and CompositeEncoder types the file already uses. I think the root problem is that these are two separate type families. The library builtins live under kotlinx.serialization and kotlinx.serialization.internal, so the class references need to resolve there. Whatever beginStructure returns probably isn't directly the composite type the element calls expect, so I'm routing it through CompositeDecoder.wrap and CompositeEncoder.wrap instead of casting or rewriting every element call. Only the classes with known library equivalents move. P_2 and PluginGeneratedSerialDescriptor keep their J4 imports, and I'm leaving them alone because it's unclear whether they have a direct counterpart.

The body logic stays the same. The decoding loop still fills its mask and locals. The encoder still writes id unconditionally, because the descriptor marks it required and the mask constructor rejects input without it. The same change goes into CampJoinForm, CampKitNext, HelpQueueDesk, CampCard, Camp and the other serializers with this pattern. A test should round-trip a CampKitLine, confirm that input missing id is still rejected, and confirm that an unknown field index still raises the library's UnknownFieldException.